The playlist's target duration is stored in the stream quality entry under the name "index", through setIndex and getIndex. Readers of the activity, the stream fragment and the segment check are misled about what the value means. The field and its accessors should say it is the target duration, with no change in behaviour.

In the type-101 branch, HlsClientActivity looks up the StreamVariant for the playlist URL in qualitiesByUrl. When the entry is present, it stores mp.getTargetDuration() through setIndex. Everywhere that value is read, it is treated as a target duration. TargetDurationTask shows it. StreamFragment builds the target-duration info dialog from it, in a local oddly named bw. SegmentButtonTask adds one to it and uses it as the divisor in its bandwidth check. "Index" describes none of this, and the StreamVariant class comment also calls it an index. So I am renaming the field, the int constructor parameter, and the getter and setter to targetDuration. This is preferable to adding a second accessor that sits beside the old ones.

Every caller of setIndex and getIndex has to move in the same step, or the build breaks. That covers the activity, the fragment, both sites in SegmentButtonTask, and the task. The comments that mention the index also need updating, including the one above the 101 branch. Behaviour stays the same: -1 still marks the bandwidth-with-size form, and the checks for values above zero are unchanged. A test should pin down that the stored value round-trips through the new accessors and that the dialog text is unchanged.